The in-app review service connection uses vague names today: a generic ServiceManager with a refCount, a disconnect() call and a log() logger. This makes it hard to see that this code is Play Core's review-service binder. The class and its fields should be named for what they do, and UnbindTask should use those names, with the behaviour unchanged, so the review flow is easier to maintain.

UnbindTask has two cases. In case 0 it casts its target to the connection owner and takes its lock. It decrements the reference counter unless that counter is already at or below zero. When the count reaches zero, it unbinds the context from the connection if a service is held, clears connected, service and connection, and then calls the owner's cleanup method. Otherwise it logs that the connection stays open. In the default case it comes from ConnectionListener.onServiceDisconnected. It unlinks the death recipient from the wrapped binder and clears the service. The owner is now ReviewServiceBinder, with connectionCount, unregisterAll(), a logger whose method is info, and BinderWrapper's remote field.

I keep the logic exactly as it is. The short-circuit that skips decrementing at or below zero, the order of unbinding before cleanup, and the log texts all stay the same. This is a rename, not a redesign. ConnectionListener is being moved over as well. BinderWrapper, the logger class and whatever defines unregisterAll still need a look so the names line up. A test should bind with two requests and check that only the second UnbindTask unbinds. It should also check that a disconnect unlinks the recipient and nulls the service.